The live-push code calls its helpers through names that are unclear or numbered. Preference writes go through putString2 and putInt2, and the anchor privileges are read as getVideoResolution and getVideoFps. Other push code, such as the screen-push service, already treats resolution as portrait versus landscape. I want the camera push controller to read its portrait resolution and frame rate, and to save beauty settings, through the same descriptive accessors the rest of the push code is moving to. That makes the configuration easier to follow and keeps the pieces consistent.

When the camera push config is built, this controller sets the video resolution from CommonConfig.anchorPrivileges.getVideoResolution(), falling back to 0 when privileges are null. It sets the frame rate from getVideoFps(), falling back to 20. saveSettings() writes filterId, white, beauty, eyeZoom and faceSlim into the per-user "publish_settings" PrefsHelper through putString2 and putInt2. The numbered variants say nothing about how they differ from a plain put. "VideoResolution" is also ambiguous next to the landscape accessor the screen-push service uses. The same cleanup runs through BeautyController, ScreenLivePushService and LivePushSettingActivity, so I'm moving this file to getPortraitResolution(), getFps(), putString and putInt in step.

I'm keeping the call sites, the null fallbacks (0 and 20) and the preference keys exactly as they are. Only the method names change. That way the settings users already stored are still read back under the same keys, and the pusher gets the same values. Before switching, I still need to check two things. First, that getPortraitResolution and getFps on the privileges class return the same fields the old getters did. Second, that the plain putString and putInt on PrefsHelper behave like the numbered ones, for example in commit timing. Any leftover callers of the old names elsewhere also need a look. A test should pin down three things: a null privileges object still yields resolution 0 and 20 fps; a populated one passes its portrait resolution and fps through; and saveSettings round-trips all five beauty values under the unchanged keys.